When a connection signs on with the NewPassword security mechanism (mechanism 5), the driver sends the current password in the new-password slot of the security data. The server then "changes" the password to the one it already has, and the password the user asked for is never sent. Users need a way to give the desired new password as a connection property, and the driver must send that value as the new password. Without this, password rotation through the driver does not work.

In DrdaSecurityHandler, when securityMechanism is 5, the code opens code point 4574 (0x11DE) and writes the chars it gets from properties.getPassword(). It then zeroes that array. That is the same source used for the ordinary password field, so both fields carry the old password. ConnectionProperties has no place to read a separate new password from, so the fix is not only in the handler.

I'll add getNewPassword() to ConnectionProperties, built like getPassword(). It reads the "newPassword" property and returns a fresh char array, or an empty array when the property is missing, so the caller can still clear it after use. The handler then calls it in the mechanism-5 branch. I'm keeping the fresh-copy contract because the handler zeroes the array right after writing it. Reading the raw property string directly would give the handler nothing it could clear. If newPassword is unset, an empty value goes out. I'll leave deciding whether that should be an error for later.

For the test in SignOnTest, I'll build a loopback session whose scripted reply reports mechanism 5. I'll set "password" to "secret" and "newPassword" to "changed", and capture every byte the writer flushes by subclassing DrdaWriter. The listener closes after its single reply, so connect() ends with a pendingException, and the test asserts that too. The main assertion checks that the hex of the sent bytes contains a 0x11DE object holding "changed" encoded with ccsid500Converter. That pins down that the new-password field carries the new value and not the old password.